The base item model's binding hook is now named onBind, and its recycle hook is now onViewRecycled. The home universal item model still overrides and calls the old onBindViewHolder name. It needs to follow the new hook so its holder is actually bound and the item renders.

HomeUniversalItemModel overrides onBindViewHolder(CementViewHolder). That override logs an ObscureClassHelper label and forwards to bindViewHolder(UniversalViewHolder). After a PatchProxy check, that helper calls super.onBindViewHolder before populating the views. The sibling models are moving their overrides and super calls to onBind, so CementModel probably now dispatches binding through onBind. If so, this class's @Override would either stop compiling or stop being reached, and the universal item would render blank. The fix is to rename the override and the super call to onBind, keeping the obscure label, the PatchProxy redirect with its id 115525, and the early-exit behaviour when there is no user or user_info.

I am not renaming the private helper. It is already distinct from the hook, and its name does not collide unless the base still declares bindViewHolder, which needs a look. If this class overrides any unbind or recycle hook, it should move to onViewRecycled as the grid model does. A test should bind a populated model and check that the views are set, then bind one with a null user and check that only the base bind runs.